Activities inflate their layouts from bare integer IDs, such as 2131558532 in EAuthorityCardActivity. Nobody can tell which layout is meant, and the number breaks silently when resources are regenerated. Each screen should refer to its layout by its symbolic resource name.

Right now EAuthorityCardActivity.onCreate passes the literal 2131558532 to inflateBinding and casts the result to ListViewBinding. Nothing ties that integer to a layout. If resource IDs shift between builds, the cast could fail or a different layout could inflate without any compile-time warning. The fix is to import com.gardetra.android.R and pass R.layout.e_authority_cards. I also need to confirm that this name really maps to 2131558532. A constant kept in this class would still hide the real resource, and only the R reference lets the build check that the layout exists.

The same pattern appears elsewhere. EasyPreCustomsHomeActivity's 2131558437 becomes R.layout.activity_easy_precustoms_home, and other activities probably need the same treatment. Behaviour should stay identical. A useful test launches each activity and checks that the inflated binding is non-null and of the expected binding class.